The account page has a "find zones" button, but the app cannot open the schedule site's zones page from the page's message, and the tests cannot send any bridge message other than a close. The app should open the zones page with a fresh token, and a test should cover this.

Today `HomeRun.closePage` does everything inline. It finds the single WebView in the "WebViewFragment" screen, takes the "nativeAction" JavaScript interface as a `NativeActionBridge`, posts the fixed CLOSE_WEBVIEW JSON, and waits for the fragment to go away. No other message can reach the bridge from a test. I split the lookup-and-post part into a `postToPage(message)` helper. `closePage` then just posts the close message and keeps its wait. I could add a separate FIND_ZONES helper instead, but a general one lets any later message reuse the same bridge access.

On the app side, `WebViewFragment` needs a FIND_ZONES page. It builds the zones URL the same way FIND_BLOCKS builds its own. The message parsing that maps the type to the page probably needs a look too. The test should post FIND_ZONES and wait until a second SSO token exists and the loaded page has changed. It should then check that the URL uses the last token and the backend api, and finally close the page.